Analytics event names, log tags, preference keys and the star mask for the swear filter are written as string literals wherever they are used. A typo in one place silently produces a stray analytics event or an unread preference. Each value should have one shared definition, with no change in behaviour.

In ArticleView the swear filter builds a mask by taking substring(0, n) of a literal run of asterisks, where n is the swear word's length. The comments screen tags Localytics with the literal "COMMENTS". The same literal pattern appears elsewhere: "VIEW ARTICLE", "EULA", "RATE_ME", the "Arseblog" log tag, "hideUser", and the "A", "P" and "L" rotate modes. I want named definitions: Helper.LOCALYTICS_* for event tags, AppInfo.TAG for logging, AppInfo.stars for the mask, and ArseblogAppPreferences constants for keys and modes.

Every constant must hold exactly the literal it replaces. Otherwise analytics history breaks and saved preferences stop being read. AppInfo.stars needs at least as many asterisks as the longest entry in AppInfo.swearWords, or substring throws. A test should check that each constant equals its old literal, and that masking still replaces a mixed-case swear word with the same number of stars.